The autofill activity's code is hard to follow because its names don't match what things are. The field holding the vault session is named as if it were an SDK. The vault session's `documents` property actually holds namespace keys. The static helper that fills a chosen account into the requesting app is named as if it opened a dialog. There is also leftover clutter: unused locals, a redundant import, and fully qualified types that are already imported. The names should say what things are, the dead code should go, and the autofill behaviour must not change.

Right now `AutofillActivity` keeps its `VaultSession` in a field called `autoFillSdk`. That name suggests a wrapper SDK, but the object is the vault session that gets unlocked with `credentials!!.password` and then read through `store` and `loadDocument`. In `loadAccount` and `loadCreditCardOrIdentity`, the decryption key comes from `autoFillSdk.documents!!.single { it.id == ...meta.encKey.id }.value`. So `documents` is really the list of namespace keys matched against a document's encryption key id, not a list of documents. Anyone reading that line would reasonably think it looks a document up inside documents.

The companion function `Dialog(jobControl, fillId)` is the worst name. It shows no dialog. It reads the ids and hints from the intent, makes sure credentials are loaded, unlocks the vault, loads the account, builds a login dataset and finishes the activity with `RESULT_OK`. Its parameters say just as little: `jobControl` is the activity and `fillId` is an account id. I'll call it `fillAccount(activity, accountId)` and rename the field to `vaultSession`. On `VaultSession` itself, `documents` becomes `namespaceKeys`. While I'm there, the JSON locals in `unlock` named `userInfoFromPubKey` and `userInfoFromPubKeyLocalStorage` become `offlineAuthJson` and `userInfoJson`, since they are parsed from the offline auth blob and the stored user info.

I could stop at renaming and leave the companion alone. But the pin flow in `VerifyPinCoroutine` calls it from outside, so a clear name matters there as well. I'll keep `@JvmStatic` and the same signature shape, so that only the function and parameter names change. Callers that need updating are the account-selected listener in `onCreate`, the account branch in `VerifyPinCoroutine`, and every `autoFillSdk.unlock`/`loadDocument` use in that coroutine's credit card and identity branches. `documents` is a public var on `VaultSession`, so I still need to search the project for any other reader or writer of it before renaming it.

The cleanup is all behaviour-neutral. Each `createDatasetFor...` method has a redundant `val intent = intent`. They also cast to `android.view.autofill.AutofillId` in full, even though `AutofillId` is already used unqualified in the companion. `launchAppIntent` shadows `packageManager` with a typed local, which lets the `PackageManager` import go. The logout path assigns `credentialsStore.edit()...commit()` to an unused `credentialsStoreEditor`. `decrypt` aliases `JNIBridge` as `nativeSdk` for a single call. `onPostCreate` wraps `hide()` in a `let` that a safe call does the same job as. In `VerifyPinCoroutine`, both catch blocks have a bare `e.message` expression statement that does nothing.

There are a few edge cases to keep intact. The `.commit()` on the biometry key removal must still run even though its result stays discarded. The `!!` on `credentials` and on the namespace key list behave exactly as before. `accountId!!` inside `fillAccount` still throws into the catch, which still launches `AccountSelectedErrorCoroutine` with the activity. The `lateinit` field is still assigned before `super.onCreate`, so the ordering relative to view setup doesn't change.

Since nothing should behave differently, compiling the module is the main check, along with making sure no stale reference to `Dialog`, `autoFillSdk` or `documents` survives anywhere. A useful test would launch the activity with `ids`, `hints` and a stored account, call `fillAccount`, and assert that it finishes with `RESULT_OK` and an `EXTRA_AUTHENTICATION_RESULT` dataset. A second case would pass a null account id and assert that the error path is taken and the activity does not finish with a result. Similar checks on the credit card and identity branches of the pin coroutine would confirm that the renamed session field is still what gets unlocked.